Deleting an organization in the admin organization screen does not reliably remove its whole subtree: deeper descendants, such as a child's own children, can stay behind in FRAME_TB_SM_ORGAN with no parent. Deleting an organization should remove every organization beneath it, at any depth, so no orphaned rows are left. This matters because orphans vanish from the tree but still hold their codes and data.

The existing test creates an organization under parent 3, modifies it, deletes it through SaveDelete.do, and checks that the Edit.do tree page no longer contains the run marker. It never builds anything below that organization, so it says nothing about descendants. The delete path probably handles only the chosen node, or only its direct children, rather than walking the full subtree. I'll make the deletion cover every level, either by repeatedly collecting children or with a hierarchical query. That choice still needs a look at how the organization DAO and its delete are written.

For the test I'll extend the same scenario. Before deleting, I save a child under the organization and a grandchild under that child. I find the child's id with treeId on the Edit.do page, the same way the parent's id is found. The page check alone is not enough, because an orphan is unreachable from the tree and so would never show on the page anyway. So I also count rows directly with FilterInterfaceTest.count, matching ORG_CODE like RUN followed by any suffix. The child and grandchild codes are RUN plus "a" and RUN plus "b", so one prefix match covers the parent, child and grandchild, and the count must be 0. The grandchild is the case that pins down depth: it catches a fix that only goes one level down.